RAGClient mixes style: some signatures and locals spell out fully qualified types such as java.util.List and java.io.File, while the rest of the class relies on imports. This makes the fromTexts overloads and validateConfig noisy and inconsistent. I want these references to use plain type names, with behaviour left exactly as it is.

Both fromTexts overloads declare their parameter as java.util.List<TextDocument>, and validateConfig builds a java.io.File from config.getDocDir() to check that the directory exists. The fully qualified names work, but they stand out against the other imports at the top of the file, such as BufferedReader, FileOutputStream, IOException and InputStream. This is purely a readability fix. The runtime behaviour, the validation messages and the ValidationException thrown for an empty or null list all stay the same.

I will add an import for java.io.File and use the short name in validateConfig. For the overloads I will write List directly. Before that I need to confirm that java.util.List is already imported and that nothing else in the class declares or imports a conflicting List or File. If List is missing, I have to add its import too. There is no logic to test here. A clean compile, plus the existing tests for fromTexts and a missing docDir, is enough to show nothing changed.